The grandpa duck swimming activity still uses an older set of activity APIs that the sibling activities (regular swimming, workout, digging) are dropping. It draws its cycle length and sit-back delay from a random source separate from the activity's own state. It installs its speed hook by assigning a property on the actor. It starts each duck animation through the old track-playing call. The duck should use the same entry points as the other activities so the old calls can be retired. Its timing should also come from the same per-activity random state, so the whole scene behaves consistently.

The duck activity does three things the old way. During setup it computes cycleMillis as (6 + r * 9) * 1000 with r taken from `random.nextFloat()`, giving 6000 to 15000 ms. Later the sit-back branch queues `DelayTask(random.nextLong(4000, cycleMillis))`. It wires speed by assigning `actor.speedProvider` a lambda that forwards to `getSpeed(anim, dir)`. Every mode setter starts its animation through `activityRegistry.playTrack(track, name, loop)`. That covers krya_krya, rotation, swimming_idle, swimming, swimming_idle2, get_out_of_water, jump_after_run and jump_water. Some callers use the returned track entry and some ignore it.

The sibling activities are moving off these calls at the same time. GrandpaSwimming, GrandpaWorkoutScene and GrandpaDiggingScene switch `playTrack` to `setAnimation` with the same arguments. They replace `speedProvider =` with `setSpeedConfig { ... }`. They replace `RandomSource` draws with draws from `physicsState`. If the duck is left behind, the old names have to stay alive just for it. Its random timing would also keep coming from a different stream than everyone else's. So I'm bringing the duck in line rather than adding shims that keep both forms.

The random draws go to `physicsState.nextFloat()` and `physicsState.nextLong(4000, cycleMillis)`. The bounds don't change. cycleMillis stays at 6000 ms or more, so the lower bound of 4000 is always below the upper bound and nextLong's range can't be empty. I keep the comment about those limits as it is. The two 0.5 coin flips in the script builder use kotlin's `Random.nextFloat()`. I'm not touching them here, but whether they should also draw from `physicsState` still needs a look.

Every `playTrack` call becomes the three-argument `setAnimation` with identical track, name and loop values. The callers that rely on a non-null entry still guard it with `?: error(...)` or a safe call: krya_krya needs it for its event listener, rotation for runOnComplete, and the jump variants to store `jumpTrack`. That only works if the new call returns the same nullable track entry. The existing `setAnimation(0, AnimParams(...))` call for the reversed rotation already lives on the same registry, so the overload sits beside it. That call stays as is because it needs the reverse flag. The speed hook becomes `setSpeedConfig` with the same forwarding lambda. I should check that it installs the hook immediately, the way the assignment did, because the duck is positioned and later moved using speeds from `getSpeed`.

The rotation completion callback still defers `finish()` with `landscapeView.getRenderer().runLater`. The point of the comment is unchanged: finish must not run inside the Spine completion callback. I'm rewording it to say the call is deferred through the event queue rather than to "the renderer's next run". I'm not changing that behaviour here.

For tests, the sequence each mode setter starts should stay the same: the duck goes from swimming to sit-back to coming ashore and jumping, playing the same animation names in the same order. The jump mode should pick splashFrame 40 with jump_after_run when the duck is running and 70 with jump_water otherwise. With a seeded `physicsState`, cycleMillis should land in 6000 to 15000 ms and the sit-back delay in 4000 up to cycleMillis. Two runs with the same seed should give the same timings. The speed hook should still report `getSpeed` values through the actor.